The privacy policy web screen has two problems. On Android 5.0 and up it lets an https page pull in plain http content, which we no longer want. Also, when any single resource fails, such as an image or script, the whole policy page is replaced by the bundled local fallback. Mixed content should be blocked, and the fallback should appear only when the page itself fails to load.

On Lollipop and up, the settings block in `PrivacyPolicyWebActivity` calls `setMixedContentMode(0)`. The literal 0 matches the platform's always-allow mode, and the nearby comment says so ("Mixed content is allowed from 5.0 up"). I'll pass the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead of another bare number, so the intent is readable next to the Chinese comment that lists the modes. The English comment needs to say "blocked" to match. The layer-type handling for 4.4 and below stays as it is.

The second fix is in `onReceivedError`. Right now every error sends the view to `LOCAL_URL`, both through `JSHookAop.loadUrl` and `view.loadUrl`. That includes subresource errors, which will become more common once mixed content is blocked. Checking `request.isForMainFrame()` and returning early for other requests keeps the page up when only a piece of it fails. I'll put the check after the analytics `onReceivedError` call, so every error is still reported and only the fallback navigation is narrowed. This is the `WebResourceRequest` overload. Whether an older `onReceivedError` variant is also overridden for pre-M devices, and whether it needs the same treatment, still needs a look.

Tests should check three things. On API 21+ the mixed content mode is never-allow. A subresource error is reported but does not load `LOCAL_URL`. A main-frame error still loads the fallback.